Fragment setup across the activities, including ProfileActivity, calls the fragment manager through short, unclear names like `ag`, `f().a()`, `a(...)` and `b()`. Nobody can tell at a glance what these do. The screens should read with the standard support-library fragment API and behave exactly as they do today.

In ProfileActivity, `fragment` comes from `initDrawer()`. When it is non-null, the code gets an `ag` object from `f().a()`, calls `ft.a(ResourceIds.content_frame, fragment)`, then `ft.b()`. Reading the call sites together, `f().a()` is probably `getSupportFragmentManager().beginTransaction()`. The two-argument `a` adds a fragment and the no-argument `b()` commits. The trap is that `b` is overloaded: in places like TriviaActivity and PushTagSelectionActivity the two-argument `b(id, fragment)` is a replace. So each call has to be mapped by its argument count, not by its letter. Here it is an add, so I use `add`, and `ag` becomes `FragmentTransaction` in both the import and the local type.

The same rewrite has to go through every activity that builds its content this way. Each one must keep its own choice of add or replace, and any surrounding `savedInstanceState` guard stays as it is. A quick check should pin this down. After the change, each screen still shows the same fragments in `content_frame` as it did before.